Server endpoint addresses are hardcoded as string literals throughout the app, and the same SMS endpoint appears in both the password-reset and registration screens. Endpoints should be defined in one shared place so that changing the server or a path touches a single spot.

In ReSetPwdActivity, the forget-password request and the SMS code request each take a full literal URL pointing at the shop's appapi user endpoints. The SMS literal is copied exactly into RegistActivity, and the other screens repeat the same pattern: the login, check-isrz and entrance URLs, plus site-relative paths like the goods detail path passed to WebActivity. This duplication is the problem. If the host or one path changes, someone has to find every copy, and missing one breaks only that screen.

I'm putting the constants in a shared class in the help package, next to LoginState, and importing it in each caller. I'm keeping plain static strings instead of a URL builder, because the callers already pass a ready-made String to the request constructors. Behaviour must not change, so each constant has to hold exactly the old literal. A check should confirm that FORGET_PASSWORD_URL and SMS_URL equal the previous strings.